SpinnerErrorView does not build because its imports for the color helper and the styleable array do not resolve. The view should read its label, error text and show-error flag from the app's own declared attributes, so it can be inflated from layouts again.

Right now the view imports compat.ContextColors and styleable.StyleableAttrs and passes StyleableAttrs.SpinnerErrorView to obtainStyledAttributes. Neither holder resolves, so the class fails to compile. Sibling views such as SphereDetailItem and PaymentMethodView are moving to R.styleable at the same time. I'll follow them and use R.styleable.SpinnerErrorView, the generated array, instead of recreating a custom attribute holder.

For colors, I'll keep the ContextColors name at the call sites by aliasing util.ImageLoader to it, as SphereTransactionDetailFragment does. That probably works only if util.ImageLoader has the same color lookups this view calls, so I still need to check that.

The hard-coded indices are a risk: label is 1, error text is 0, the show-error flag is 2. They must match the order in the generated R.styleable array. The code comment still names StyleableAttrs, so I'll check the array against it. The flag handling still runs when the flag is absent, so the divider always gets a color.

A test should inflate the view with all three attributes set. It should confirm the label and error text land in the right places, and that the divider color follows the flag, including when the flag is missing.